In the message center list, a recycled row can come back with the wrong layout, because the adapter reports view types by row position rather than by message type. A plain notice and a friend request can then swap layouts while scrolling. Each row should be recycled only into a row showing the same kind of message.

Right now getItemViewType treats its argument as if it were a message type: 0 gives TYPE_1 and anything else gives TYPE_2. createView gets away with this by parsing messageBean.getType() and passing that number in. But the list itself calls getItemViewType with a real position. From the list's point of view, row 0 is TYPE_1 and every other row is TYPE_2, whatever message it holds. So it can hand a friend-request convertView to a plain message, or the other way round, and createView then works with a view of the wrong layout.

The fix is to have getItemViewType(position) look up mList.get(position), parse its type, and map 0 to TYPE_1 and other values to TYPE_2. createView then simply calls getItemViewType(position), so the list and the adapter share one answer. I keep the existing behaviour where a null or non-numeric type throws, and move that comment onto getItemViewType. A test should build an adapter holding mixed types (0, 1, 0) and reuse each row's view for every position that reports the same view type, checking that no position gets a row of the other layout.